The bridge parser base still imports its bridge, registry and utility classes from the old sdk.js.engine packages. The rest of the engine now uses the consolidated lib.jsbridge.engine packages, so this file should build against them and stop depending on the old locations.

BaseBridgeParser currently imports BridgeException, JsCaller, ActionRegistry, Logger and RequestUtils from sdk.js.engine. Sibling parsers are moving to lib.jsbridge.engine, and some of them used yet another prefix, engine.bridge.kit. There, BridgeException and JsCaller sit under bridge, ActionRegistry moves from core.registry to config, and Logger and RequestUtils stay under util. If this file keeps the old imports, it either fails to compile once the old classes are gone, or it mixes two copies of JsCaller and ActionRegistry. The second case is worse, because a config set on one registry would not reach callers built from the other. I only repoint the imports and leave the body alone. Adding aliases or forwarding types in the old packages would keep two registries alive.

The body's calls still need checking against the new APIs. Inside the file, these are probably JsCaller.create, setModuleName, RequestUtils.parseModuleName and whatever ActionRegistry offers. Any remaining users of the sdk.js.engine or engine.bridge.kit packages elsewhere still need a look. A test should build a parser through ParserFactory and route a request. It should then confirm the answer goes out through the new JsCaller using the new registry's current template.